Several Robolectric test classes each keep their own copy of a small helper that clicks a button on the currently open alert dialog and then drains the main looper. The copies are slightly different, and one test even clicks the button inline. Clicking a dialog button and letting the click land should be a single shared step in the common test screen utilities. Then every dialog test behaves the same way, and nobody forgets to idle the looper after a click.

PromotionTest has a private static press(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and then calls Screen.idle(). HotspotListTest has the same helper but gets the dialog through its own dialog() accessor. UpdateCheckTest clicks and idles inline, twice. The idle step is what matters: the click handler's work runs through the main looper, so if a test forgets to idle, its next assertion reads stale state. I want a single place that does click-then-idle. Screen already owns idle(), launch() and text(), so a static press there fits the existing pattern better than a base class or yet another per-test copy.

The shared version always resolves the latest alert dialog through ShadowAlertDialog. HotspotListTest uses dialog(), and I'll have to check that it resolves to the same dialog when the button is clicked. It probably does, since that test opens one dialog at a time, but I want to confirm it. After that, PromotionTest and HotspotListTest drop their private press and call Screen.press. UpdateCheckTest swaps its inline clicks for the helper and can mark its dialog local final. No assertion changes. The existing tests already check what each press must cause: started URLs, toasts, and analytics hits such as the Wetuya dismiss. So these tests passing unchanged is the check that the shared helper still delivers each click.